The article content fragment reads its title, body and content font sizes and line height from its own per-size text settings. Other article views resolve the same values differently. All article screens should take typography for the chosen text size from one shared source. That keeps fonts and spacing the same everywhere and gives a size change a single place to live.

Today ContentFrameFragment sets titleFontSize, bodyFontSize, contentFontSize and lineHeight from InoReaderApp.appState.textSizes, indexed by InoReaderApp.settings.textSize. The fields it reads are titleFontSize, bodyFontSize, contentFontSize and lineHeight. ContentFragment and SinglePageActivity are moving to a shared per-size list, appState.fontSizes, whose entries are FontSizeSet with titleSize, metaSize, contentSize and lineHeight. So this fragment should read from that list too and not keep a separate table. I map title to titleSize, body to metaSize, content to contentSize and lineHeight to lineHeight. That matches how ContentFragment maps its own fields. The entries come back uncast, so each read needs a cast to FontSizeSet. The font-family fields stay as they are.

These are final fields initialised at construction. The settings and fontSizes therefore have to be populated before the fragment is created, and textSize has to be a valid index, or construction throws. The SinglePageActivity doc comment spells out the same rule. FontSizeSet probably needs an import, which I still need to check. Whatever populates fontSizes and any remaining uses of textSizes also need a look. A test should pin down that each textSize index gives this fragment the same four values that ContentFragment gets.